The draft maturity-date calendar views (half-year, whole-year and the paper-draft view) compute days-to-maturity using local variables named myDate1 and day2. These names say nothing about what they hold, so the date arithmetic is hard to follow and review. They should be renamed to describe their meaning, with no change to behaviour.

In each view, the method parses the selected year, the zero-based month plus one, and the day into a Date called myDate1. It copies that date into a Calendar, adds the term (six months, or one year), applies whatever adjustment follows, and in the paper-draft view also adds three days. It then divides the millisecond difference by one day into a long called day2 and returns that as a string. myDate1 is the issue date and day2 is the day count, so I'll rename them issueDate and days.

This is a rename only. It does nothing about the error handling: the half-year view catches Exception and the others catch ParseException. I'll do the three classes together so they stay consistent. Nothing outside these methods should be affected, because both names are local. A test should pin down that the returned day counts stay identical for the same dates, including dates across month ends.